Editing an existing O365 account schedule fails with the "start date must not be in the past" error whenever its saved start date has already gone by, even if the user leaves the start date alone and only changes something else. Only a newly supplied or changed start date should be checked against the current time, so existing schedules stay editable.

Today the validator in O365AccountEntityValidator checks currentBean's start_date.value against System.currentTimeMillis() on every request. When start_date is present, non-null and has a non-empty value, anything older than now raises ae.admin.o365.schedule.startdate.currentdate.validation. On an update, currentBean probably holds the merged record, so a schedule whose start date has passed can never be saved again, even when the user edits only the frequency or some other field. The rule is meant to stop users from picking a past date, not to reject a date that was valid when it was set.

So I limit the past-date check to when the start date is actually being set. That means the operation is EntityOperation.ADD, or the diff map contains "start_date". Both apiRequest and diff seem to be in scope already, so gating on them is simpler than going back to the stored value. The other checks stay as they are: the check that a start date is required when frequency is set, and the frequency bounds of 1 to 365. An edge case is an update that sends the same start_date unchanged. Whether that shows up in diff depends on how diff is built, which still needs a look. Tests should cover four cases. An ADD with a past date is rejected. An update with a changed past date is rejected. An update that leaves an old past start date untouched but changes frequency succeeds. A future date passes in every case.